Several comments in the profile dialog, and in related data-access code, name the wrong storage operation. One says add() reads the access row, another says flush confirms that a profile exists, and others speak of commit, insert or remove where the code retrieves or updates. Readers trust these comments when tracing profile creation and saving, so they should name the operations the code actually performs.

The comments are wrong and the code is fine. Before the lookup that seeds accessType, the comment says add() reads the existing access row. The creation-mode comment (mode == 1) says a successful flush means the profile already exists. Near storage.update(), which runs only when storage.isEnabled(), the comment says the profile is "committed". The behavior they describe, like the "z" dummy key and the -1 result, is probably right. Only the verbs are off, probably left behind after the storage API was renamed. I'll make each comment name the real call, retrieve or update, and keep the rest of its wording.

The same drift shows up elsewhere. In isEmpty, a comment says a modified record is "removed and written", but only accessor.update() runs. In fill, a comment refers to an insert, and the surrounding code probably does a retrieve. Other files likely carry stale wording too, and I still need to check them. Nothing executable changes, so there is no new behavior for a test to pin down.